The overclocker container hardcodes 60 as the number of synced progress slots, both in its array and in its tracker loop. The zone's progress encoding defines the real slot count, so the two can drift apart. The container should always follow the zone's slot count so sync stays consistent.

Right now QuantumDigitalTimeOverclockerContainer sizes its progress array with a literal 60. addContainerTrackers also loops to a literal 60, registering one SyncableInt per slot. Each tracker reads ZoneProgress.at(serverRows(), slot) on the server and writes into progress[slot] on the client. ZoneProgress is what turns these slots back into rows, so it owns the real layout. If its slot count changes, the container will either drop slots or track ones ZoneProgress never fills, and nothing will complain. I'll have ZoneProgress expose its size as SIZE and use that in both places, so the array length and the tracker count can't disagree.

I'm not adding a second constant on the container, because that would just be another copy to keep in sync. ZoneProgress.at and the client-side decoding probably need a look to make sure they use the same SIZE and not their own literal. A test should check that the number of trackers registered equals ZoneProgress.SIZE. It should also check that a round trip through at and back to rows keeps every slot, including the last one.